The test suites still refer to "J1" through "J28" and "jobs of JOBS.md" in their comments. Those numbers mean nothing to someone reading the tests on their own. Please describe each test by the screen or behaviour it covers. Also, the user list test in the photos/social suite checks view types as bare 1s and 0s. Make that check readable and keep it tied to the adapter's own view types.

The class comment of PhotosSocialJobsTest reads "J15 photos, J16 friends, J17 social tabs". Across the suites, the other comments and section markers lean on the same numbering, which only makes sense next to an outside list. I'm replacing each number with the plain name of what is covered: photos, friends and social tabs here, and in the other suites sign in, registration, Spaces (Home), reminder upkeep, help, tutorial and so on. Helper comments such as the one on AppRun.signIn should say "tests" rather than "jobs".

In the social tab test, the list of view types from UserListAdapter is compared against the literal 1, 0, 0, 1, 0. That reads as header, user, user, header, user only if you already know the mapping. A local constant would still be a second copy of the same values. Statically importing TYPE_HEADER and TYPE_USER from UserListAdapter keeps the assertion in step with the adapter if the values change. I still need to check that those constants are visible to the test package. The assertion itself is not loosened: it still pins the exact order of headers and users. The item text checks ("Offline (2/2)", "Online (1/1)", the empty case) stay as they are.